The generated view binding classes, including the postcard screen's, cast every result of ViewBindings.findChildViewById to the field's view type, even though that lookup already returns the type the variable asks for. The IDE and lint flag each of these as a redundant cast, and they add noise across every binding class. The bindings should read cleanly without the redundant casts while behaving exactly as before: the same views bound, the same missing-view error, and the same failure when an ID belongs to a view of another class.

Right now the binding's bind method walks through each child ID inside the missingId labelled block: it assigns the ID, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (TextView, ImageView, SeekBar, LinearLayoutCompat, RecyclerView, ProgressBar, ScrollView, Toolbar and so on), and breaks out of the block if the result is null so the missing-view exception can name the ID. Every one of those lookups repeats the target type twice: once in the declaration and once in the cast.

The reason the casts are redundant is that findChildViewById is, as I understand it, a generic method that returns a View subtype inferred from the assignment target. That means the compiler already knows the type, and the explicit cast adds nothing except a warning. I should still confirm the signature before relying on it, since if it returned a plain View, dropping the casts would not compile. The fact that the warnings are reported as redundant casts suggests it is indeed generic.

I could suppress the warnings instead, or leave the casts and accept the noise, but both keep the repetition and hide real warnings in the same files. Removing the cast at each call site is the direct fix, and it costs nothing at runtime. When a generic return type is assigned to a concrete variable, the compiler still inserts a checked cast to that type. So the behavior stays the same.

The edge case I care about is the one the existing comment near R.id.main_holder describes: if a view of a different class carries the ID, the cast throws ClassCastException rather than the missing-view exception. That still holds after the change, because the implicit checked cast at the assignment fails the same way. The null check and the break out of missingId are untouched, so a truly absent view still leads to the same exception path. I also have to leave casts that are not on findChildViewById results alone. For example, the viewer binding casts rootView itself to CoordinatorLayout, and rootView is a plain View, so that cast is still needed.

The same pattern appears in the other binding classes: the postcard viewer, markdown viewer, symbol filter picker, daily symbol fragment and statistics bindings all use identical lookups, with custom types like MyFloatingActionButton, FixedTextView, MyTextView, SlidingTabLayout and FlexboxLayout. I'll apply the same change there, and check for any other bindings in the project that use the cast form so they stay consistent. Each local variable keeps its declared type, so the binding's constructor arguments and fields don't change.

For testing, the code should compile without the redundant-cast warnings. Inflating each affected layout should yield a binding whose fields are non-null and of the expected classes. A test that swaps a view's class under a known ID should still see a ClassCastException rather than the missing-view error. Removing a required view should still produce the missing-view exception naming that ID.